A refresher title that an employee has never taken is always reported as missing, even when the employee has already completed its initial title. Until the first refresher is taken, its period should instead start at the employee's most recent training on the initial title. That applies only if the initial title counts as completed, which means the hours done reach the minimum hours set for that title. Without this, the gap report flags people who are in fact up to date. Training titles must also be read from the Qualibus database, where that table lives.

Right now the training-title document maps only four columns: the id, code, description and periodicity in months. It keeps a MainFrm and an IMDB reference, but it has no notion of minimum hours. It also relies on whatever connection the base document uses when it loads, and that is probably not the Qualibus database the titles table sits on. The refresher computer needs to load the initial title by id and compare the hours summed from V_QGAP_FORMAZIONI against that title's minimum. So the document has to expose the ORE_MINIME column and load it from the right place.

I'll add a fifth property mapped to ORE_MINIME with type "2", so it is decimal like the summed hours. I'll raise MAX_VARS to 5 so aVars is sized for it, and give it a read-only getter, because nothing writes it. For the connection I'll override GetDBObj to return MainFrm.QualibusDBObject.DBO(), the same way the light personnel document does. I could set a connection in SetMainFrm, or have the computer run its own select on the title table. The override keeps LoadFromDB usable and puts the "this table is on Qualibus" knowledge on the document itself. GetDBObj can't declare checked exceptions, so I'll wrap any failure in an IllegalStateException. The IMDB field here is only stored and passed on, and super.SetMainFrm still receives imdb, so I'll drop the field. I'll keep MainFrm because the override needs it.

For edge cases: if no training rows exist, both the SUM and the MAX come back null, and the computer's null-date check sends it down the "missing" path. A title whose ORE_MINIME is null is less clear. How IDVariant.compareTo treats a null operand with the flag set to true still needs a look, because it decides whether any hours at all count as completion. If SetMainFrm was never called, MainFrm is null. The resulting exception ends up wrapped in the IllegalStateException, not silently ignored.

Alongside this, the refresher computer gains its new branch. GapComputation.computeEmployees takes the database to query explicitly, and GapEngine passes the Qualibus object. Tests should cover several cases. An uncompleted refresher whose initial title meets the minimum hours should get an expiry date equal to the last initial date plus the periodicity. It should be marked gap, daProgrammare or ok relative to the reference date and the advance-notice months. Hours below the minimum should still give the missing result. A refresher taken at least once should keep its old behaviour. Loading a title should also read ORE_MINIME from the Qualibus connection.